AFGraphics still has a static helper that sets the clip to the stored region and then draws part of an image there. It duplicates the general clipped-draw path, and it leaves the clip changed after it returns. As drawing moves to an off-screen game-size bitmap, it should go, leaving one clear way to do clipped drawing.

Right now DrawImageRegionToClip calls setClip with LeftPostion, TopPosition, RegionWidth and RegionHeight. That is the static region kept up to date beside it, with RegionHeight set to RegionBottom minus TopPosition. It then hands off to DrawClipImageAndroid with TRANS_NONE and the dx, dy offsets. Its parameters x, y, _x and _y have unclear meanings, and it never puts the clip back, so whatever the caller draws next is still clipped to that region. It adds nothing that drawClip, which takes an explicit source rectangle and transform, cannot already do. I would rather delete it than repair it and keep two overlapping entry points.

Before deleting it I need to search the project for callers. It is probably unused or nearly so. Any caller should become an explicit setClip followed by drawClip, so the clip change is visible at the call site. drawClip and the region bookkeeping stay as they are. A build should confirm nothing still refers to the helper, and any screen that used it should render the same, with its clip reset afterwards rather than carried into later draws.